The parameter names of `CropEdge.clampToLimit` do not match what the values are. The two touch coordinates are called `minX` and `minY`, the snap distance is called `minRatio`, and the aspect ratio is called `maxRatio`. The javadoc and an inline comment have to explain that mapping before the clamping math can be read. `snapToEdge` also keeps the old position in a local called `offset`, although the offset is what the method returns. This should be a rename only: the names should say what each value is, and crop behaviour must stay exactly the same.

Today `clampToLimit(float minX, float minY, Rect bounds, float minRatio, float maxRatio)` switches on the edge. For each edge it first sets the result to the matching side of `bounds`. If the touch is within `minRatio` of that side, or past it, the edge stays snapped there. Otherwise the result follows the touch and is limited so the edge stays at least 40 from the opposite edge. The same clamp also keeps width divided by `maxRatio`, or height times `maxRatio`, at no less than 40. LEFT and TOP use `Math.min` with `Float.POSITIVE_INFINITY` as the "no limit" value. RIGHT and BOTTOM mirror them with `Math.max` and `Float.NEGATIVE_INFINITY`.

The problem is readability only. `minX` and `minY` are a plain touch point, not minimums. `minRatio` is a distance in pixels, not a ratio. `maxRatio` is the single aspect ratio, not an upper bound. A reader who trusts the names will misread expressions like `(right - minX) / maxRatio <= 40.0F`. The code already admits this: an inline comment opens by saying that "minX and minY are the touch point, minRatio the snap distance, maxRatio the aspect ratio". In `snapToEdge`, `offset` holds the position before snapping, and the method returns `position - offset`. So the name describes the return value rather than the variable.

I'll rename the parameters to `x`, `y`, `snapRadius` and `aspectRatio`, and update the `@param` tags to match. With better names, the first sentence of that inline comment becomes redundant, so I'll drop it and keep only the part about snapping with no size check. In `snapToEdge` the local becomes `oldPosition`. I'll leave the per-edge explanatory comments, their worked examples, and the magic 40 as they are. Pulling 40 into a constant or restructuring the ternaries would be a separate change. This one is easier to review if it is nothing but names.

Every condition, comparison and infinity sentinel stays byte-for-byte equivalent apart from identifiers. That includes `x - result < snapRadius` for LEFT, `result - x < snapRadius` for RIGHT, and the y counterparts. The negated `!(… < …)` form also stays, because it treats NaN differently from `>=`, and I don't want to change that by accident. BOTTOM's `Math.max` argument order, with the ratio term first and `limitByMinHeight` second, differs from RIGHT's order. I'll keep it as is, since reordering gains nothing.

Java parameter names are not part of the method signature, so callers passing arguments by position need no edit. I should still grep the callers to confirm the argument order really is touch x, touch y, bounds, snap radius, aspect ratio. The new names make any mismatch there obvious, and a swapped argument would now look wrong instead of hiding behind equally vague names. The other files being tidied alongside get similar renames, such as `timeBuilder`/`timeFormatter` and `width`/`height`/`left`/`top`. Those are independent and don't touch this enum.

A test should lock in behaviour so the rename provably changes nothing. For LEFT, with RIGHT at 300, a ratio of 2 and a touch at 250, the edge should land at 220, as the comment's example says. For TOP, with BOTTOM at 400, a ratio of 0.5 and a touch at 350, it should land at 320. A touch within the snap radius of the bound, or past it, should put the edge exactly on the bound. For `snapToEdge`, the test should check that the edge's position becomes the matching side of the rect and that the return value equals the new position minus the old one, including the negative case the javadoc describes.